The DoubleSerializer is still written against our old in-house serialization types: Serializer, Descriptor, PrimitiveDescriptor and PrimitiveKinds. It has to work with kotlinx.serialization like the other primitive serializers, so it can be used wherever a KSerializer is expected. Its "kotlin.Double" serial name and double kind must stay the same.

Right now DoubleSerializer implements our own Serializer interface. It keeps a static PrimitiveDescriptor built from "kotlin.Double" and PrimitiveKinds.DOUBLE, and getDescriptor returns it as a Descriptor. The Long, Short, DateTimePeriod, Unit and GetListensResponse serializers are all moving to kotlinx.serialization. If this one stays on the old types, it no longer fits that world. So I switch it to implement KSerializer and import Encoder, Decoder and SerialDescriptor from kotlinx.serialization. The descriptor becomes a PrimitiveSerialDescriptor built with PrimitiveKind.DOUBLE.INSTANCE, and getDescriptor returns SerialDescriptor.

I am keeping the eagerly initialised static field instead of using the SerialDescriptorsKt factory that DateTimePeriodSerializer uses. That mirrors the Short and Long serializers and keeps the public field's type concrete. The "kotlin.Double" serial name must not change, because it names the serial form. The deserialize and serialize bodies should probably compile unchanged once the new Decoder and Encoder imports are in place, but I need to check that. A test should confirm that the descriptor's serial name is "kotlin.Double" and its kind is PrimitiveKind.DOUBLE. It should also check that a double survives an encode and decode round trip.